In the Realm proxy classes, the empty alias string and the cached schema object are static constants with single-letter names (`c`/`d`, and in one class `d`/`e`). Readers cannot tell what these constants are for. They should have descriptive names that say what they hold, consistently across all proxy classes.

Each proxy class builds its expected schema once, at class load, by calling createExpectedObjectSchemaInfo(). It stores the result in a static final field, and getExpectedObjectSchemaInfo() returns that field. Beside it sits a static final empty string, which is probably the "no alias" marker. The names are single letters and they differ between classes: most use `c` and `d`, but TripsEventRealmProxy uses `d` and `e`. That makes any cross-class reading error-prone. I am renaming the string to NO_ALIAS and the schema field to expectedObjectSchemaInfo in every proxy, RunsheetRealmProxy included. The values and initializers stay the same, so behavior is unchanged.

Every use of the old names has to be updated, not just the getters. Other code in these proxies, and possibly elsewhere in the project, may still refer to `d` or `c` and needs a search. Several comments still mention "d" or refer to j() and g(). I should check those so they don't go stale. A test would pin down that getExpectedObjectSchemaInfo() returns the same instance on every call.